The vip-directory stores still call an outdated key-value store API and save entries with a negative lifetime of -1141367296. Move them to the current store interface, and make saved activity collections keep a clear, effectively permanent lifetime instead of a confusing negative number.

Right now `getActivityCollection` reads through `KeyValueStore.getInstance(getVipDir()).get(...)`. `saveActivityCollection` writes through the same accessor and passes -1141367296 as the lifetime. That number is exactly what 100 × 365 × 24 × 60 × 60 becomes once it overflows an int. So the intent was probably a hundred years in seconds, and it wrapped negative. Depending on how the store treats a negative lifetime, saved entries may expire at once or behave oddly. Writing the product as `100L * 365 * 24 * 60 * 60` keeps the arithmetic in long and states the intent plainly. A bare precomputed literal would hide what the number means.

The store's accessor is now `get(dir)` and its reader is `getAsObject`, so I switch to those. The null-clears-entry path through `remove` and the instanceof check on read stay as they are. The inherited `VipInfoStore` and the other stores need the same treatment. A test should save an `ActivityCollection`, read back an equal object, and check that saving null makes the getter return null.